The text shared from a plan's info screen should hold exactly that plan's visible headings and details, followed by the website line. Today a clean start depends on each plan case, so one that appends without clearing could share leftover or duplicated text.

Right now the switch on planNumber builds planText by appending the visible heading and info views, and the only explicit reset to "" sits in the default branch. Whether a plan case starts from a fresh string depends on how that case's first assignment is written. planText is a field, so if the building code runs again on the same fragment instance, a case that only appends would probably carry over the earlier text. The website text is then appended after the switch for every plan number.

I'll clear planText once, just before the switch. Every path then starts empty, and the reset in default becomes redundant, so default can simply break. This is simpler than checking and fixing each case's first assignment, and new plan cases cannot miss it. The single-premium plan info fragment follows the same pattern and gets the same treatment, including its field comment. A test should build the text twice for one plan on the same fragment and check that the headings and the website line each appear once.